The drawer test for managing my content only checks the logged-in case. It never checks what a guest sees when tapping the comments, ads, messages or images items, so the "guest goes to login" path is untested. The test also silently depends on the session state left by earlier tests, because the app keeps the logged-in user across tests. I want this test to start as a guest, confirm that each of the four items sends a guest to the login screen, then log in and confirm each item lists my own items.

Right now the test creates a user with content, which logs that user in, and only then builds MainActivity. For each of nav_comments, nav_ads, nav_messages and nav_images it performs the menu action and waits for the matching "الف" text in the manage screen's list. Nothing covers a guest tapping these items. And because G keeps the user session between tests in the same process, the starting state depends on which test ran before. That is why the test has to reset explicitly.

My plan is to call G.getUserHelper().logout() first and then build MainActivity. For each of the four item ids I perform the menu action and assert that the next started activity is UserLoginActivity, by class name from shadowOf(main). After that I call newUserWithContent("09121232001", "الف") and keep the existing loop. I reuse the same MainActivity instance for both phases. That tests that the drawer checks login state when an item is tapped, not only when the activity is created. This probably holds, since the logged-in loop already follows the same pattern. Logging out at the start makes the test independent of order. MainActivityTest is also moving to a logout in @Before for the same reason. The test name changes to cover both cases, and I need the assertEquals and G imports.

While I'm in this file, I'll also simplify the two text helpers. AppHost.texts now returns the list instead of filling one I pass in, and other tests are moving to that form, so the found-row wait and shows() can call contains on the result directly. One thing to check is whether ArrayList and List are still needed here. They are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. Each getNextStartedActivity call consumes one intent, so each guest tap has to produce exactly one started login activity for the assertions to line up.